The row mappers in the database layer still build the old model classes, e.g. `DiagramHistory2`. The models in `app.zensanor` are being moved to the V8 Zensanor-prefixed classes, so the station-node mapper should return the new diagram history type. That keeps callers that read diagram history from the cursor compiling against, and receiving, the current model.

`StationNodeRowMapper` reads one cursor row by column name through `serializerCache`, covering rail_type, destination_name, register_time and the other fields. It then passes twelve values positionally to the `DiagramHistory2` constructor. The sibling mappers for widget settings and widget trains are switching to `V8ZensanorWidgetSetting` and `V8ZensanorDranoTroTimetable`, so this one should follow and construct `V8ZensanorDiagramHistory`. I'll change the import, the construction, and the comments that name the type. The column reads stay as they are.

The main risk is the positional constructor. The existing comment warns that argument order must match exactly. I keep the same order, but I still need to confirm that the new class's constructor takes the same twelve parameters in the same order with the same types, because swapped strings would compile silently. Callers that consume this mapper's result probably expect the old type and will need updating too. A test should map a known row and assert that every field lands on the right property, especially the adjacent string fields.